The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, filling an EditText, clicking through to the next screen, and making a test user via MeTabUsers. The copies drift apart and clutter every test class. One shared set of helpers is wanted for all the tests.

In MeTabTest the text helper casts me.getView().findViewById(id) to TextView and reads its text. Both tests create their user with MeTabUsers.newUser(server). AccountChangeTest has the same pattern, plus private open and fill helpers. SettingTest has its own open. ProfileTest defines a media-store provider inline. All of these tests extend AppTestCase, so that base class is the natural home for a shared text lookup that works on an Activity, a View or a Dialog, and for open, fill and a newUser that takes a nickname. I'll pass "我" to newUser here. The nickname is probably what the Me tab shows, so it should be explicit.

MeTabTest keeps its private text(MeFragment, int) and has it delegate to the View version from the base class, so the call sites stay the same. After that the TextView import is unused. Because the names now overlap, I need to check that overload resolution picks the right method when a subclass still declares its own text. The existing assertions, such as "登录/注册" in nickname_tv, should still pass without any change.